Several Robolectric row tests each define their own private copies of the same small view helpers: one reads a TextView's text by id, the other reads a view's visibility by id. This duplication should go. The shared test support should provide these helpers once, so that every row test reads rows the same way.

SellerRowsTest declares private static text(View, int) and visibility(View, int). The first casts findViewById to TextView and returns its text as a String. The second returns getVisibility of the view. OrderRowsTest has identical copies, and ListRowsTest has the same text helper. Other tests already rely on AppTestSupport for static helpers like until and findEvenHidden. That makes it the natural home, and I prefer it over a new base class because the tests don't share a superclass for this.

I move both methods into AppTestSupport as public statics with the same signatures and behaviour. In each test I replace the local copies with static imports. The TextView import then goes unused here, so it goes too, while View stays because other code probably still uses it. The call sites don't change, so the existing assertions are the check: if the helpers keep the same cast and return values, the tests pass without edits.